The contact form step screen has fallen out of step with the code around it. It still calls the old view model accessors and theme color getters and uses an old Compose animation scope and an unclear easing reference. It also passes the old arguments to the topic, message and summary step screens, the progress segments and the primary button. The screen should build again against the current view model, theme, step-screen and button APIs. The form has to keep working for users: same three steps, same slide animation, same buttons and progress bar.

The screen in `ContactFormStepScreen` calls accessors the view model no longer seems to offer. It reads `progressStepState()`, `buttonsState()`, `stepState().value`, `topicState()`, `messageState()`, `summaryTexts()` and `summaryDetails()`, and it calls `onPreviousPressed()`. The view model now exposes `stepIndex` as a `mutableStateOf(0)` and holds separate state providers for the topic, message and summary steps. Its submission logic reads those providers through getters such as `getEmail()` and `getMessage()`. So this screen is the consumer that still has to catch up, and fixing it here is the right place rather than adding compatibility shims to the view model.

The theme has also moved from getter calls to properties. The summary screen already uses `AppTheme.colors.textPrimary` and `AppTheme.typography.title` without parentheses. I'll switch every `background()`, `accent()` and `surface()` here to the property form. The animation code uses `AnimatedContentScope.SlideDirection`; the current Compose API names that scope `AnimatedContentTransitionScope`. The easing is written as `d0_2.c()`, which is unclear. I'll replace it with `FastOutSlowInEasing` and keep the 400 ms `tween`, so the slide still reads as a standard ease. The direction logic stays as it is: Left when the target index is greater than the initial one, otherwise Right, used for both the enter and exit slides.

For the step content, the `when` on `targetStep` keeps its shape. Index 0 shows `ContactFormTopicSelectionScreen` and 1 shows the message step. Index 2 shows `ContactFormSummaryStepScreen`, and anything else shows just the top spacer. What changes is what each step receives. The topic and message steps take their `stateProvider`. The summary screen's signature already asks for the summary state provider plus `finalFormDataState`, so I pass `contactFormSummaryStepStateProvider` and `finalFormDataState`. The message step is called as `messageCompositionStep` with a lowercase first letter. That name is unusual for a composable, but it is what I call here, and it probably deserves a look later.

The bottom buttons now read properties from the button state: `previousButtonVisible`, `primaryButtonName`, `primaryButtonEnabled` and `primaryButtonAction`. Before, the click handler called `onNextClick()` and then invoked the lambda it returned. Now it calls `primaryButtonAction()` once, since that is the action itself. The button text keeps the `?: ""` fallback for when `extract` yields null. `PrimaryButton` takes `enabled` instead of `isEnabled`. The weight comments still hold: a single next button fills the row, and the two buttons share it equally.

The progress bar segments now take `completed`, fed by `isTopicSelectionStepCompleted`, `isMessageCompositionStepCompleted` and `isSummaryStepCompleted`. The old flags were named "active", so I need to check that `StepProgressIndicator` draws a completed segment the way users saw an active one before. Otherwise the bar may look different per step. The gradients stay the same, apart from the accent and surface colors now being read as properties.

A Compose UI test should pin down several things. Setting `stepIndex` to 0, 1 and 2 shows the right step, and an index outside that range leaves the content empty. The previous button appears only when `previousButtonVisible` is true, and pressing it calls `goToPreviousStep`. The primary button's label comes from `primaryButtonName`, and its enabled state follows `primaryButtonEnabled`. One tap runs `primaryButtonAction` exactly once.